The ComposeLambda class brings in two types under unclear short aliases, TextFieldScrollerPosition as z1_2 and CompiledText as o3_2. Every place that uses them reads as noise: a cast to z1_2 or a call to o3_2.b tells a reader nothing about what is being handled. Nothing clashes with either real name in this file, so the aliases serve no purpose. The file should refer to these types by their actual names so that the lambda branches are readable and easy to search. Behaviour must stay exactly the same.

ComposeLambda dispatches on an id. Branch 3 casts its second argument to the aliased scroller position type and returns its offset together with whether its orientation equals Orientation.Vertical. Several other branches take a Composer and a changed flag, check composer.shouldExecute, and then call b on the aliased text type. They pass different string resources: report_details_label, report_contact_label, report_contact_hint, settings_backup_confirm_title and settings_search. The aliases z1_2 and o3_2 hide which types are involved. A search for TextFieldScrollerPosition or CompiledText never lands on these uses.

The fix is to import both types under their real names and update each reference: the cast in branch 3 and every o3_2.b call. I considered keeping an alias with a more descriptive name, but that still leaves a second name for a type. No other import in the file uses either simple name, so nothing collides. The plain imports are the simplest choice.

The main edge case is a reference I miss. If any z1_2 or o3_2 usage remains elsewhere in the file, it will fail to compile, so the compiler will catch any slip. I should still search the whole file, beyond the branches I know about. The comment in branch 3 mentions position.a.g(), which doesn't match position.offset. That mismatch is unclear, so I'm leaving it for now rather than guessing at the right wording. Other files that use the same aliases would need the same cleanup, but each file's imports are local. Renaming here doesn't force changes anywhere else.

Because this is purely a rename at the import level, nothing about runtime behaviour should change. The argument lists to b, including the trailing 0, 0, 262142, stay exactly as they are. A successful build is the main check. Existing tests that invoke ComposeLambda for branch 3 and the text branches should pass unchanged.